The thumbnail strip in MultiplePicturesView never drops thumbnails when there are too many to fit. Its space budget is derived from the picture count itself, so every picture is always judged to fit and the overlapping thumbnails overflow the available width. It should show only as many as the parent's width allows.

Right now totalWidth is set to pictures.size * itemSize. numberOfView is then (totalWidth - itemSize) / (itemSize - margin) plus one when totalWidth >= itemSize. Since each thumbnail after the first only consumes itemSize - margin, this always comes out at least equal to pictures.size. The "take max number of pictures that fit" step therefore never trims anything. The existing comment's example, 5 pictures giving 6, shows this. The root cause is that the budget is built from what we want to draw, not from the room we have. The view wraps its content, so its own width is no limit either. The real constraint is the parent's width.

I'll read (parent as? ViewGroup)?.width. Before layout, or if the parent isn't a ViewGroup, it can be 0 or null. In that case I fall back to the old count-based value rather than showing nothing. The comment example should be reworded in terms of parent width. A test should check that a parent narrower than the full strip caps the count, and that a zero-width parent keeps all pictures.